The store fallback in OutputManager names its parameter appUrl, but it receives a bare app id that is joined to the market and Play Store "details?id=" URLs. The misleading name invites callers to pass a full URL. It should read as an app id, with no behaviour change.

Today tryStartActivity in OutputManager takes an intent and a string called appUrl. It starts the intent, and on ActivityNotFoundException, if that string is not blank, it opens a market:// details page with the string appended after "id=". If that also fails, it opens the web store details page the same way. So the value is a package id, not a URL. The Javadoc already says "app id". Only the parameter name contradicts it.

I am renaming the parameter to appId throughout the method. The blank check, both URI builds and the catch blocks keep exactly the same logic. This is purely a naming cleanup, alongside similar renames elsewhere, such as repeaterId becoming itemKey in RepeaterManager. Callers pass the argument by position, so they need no edits. A test only needs to confirm that behaviour is unchanged: a blank id skips the store fallback, and a non-blank id builds both store URIs.